When the user picks a new prealarm offset for a reminder, the change only updates the stored prealarm. Alarms that are already scheduled for the reminder's dates keep the old timing until something else reschedules them. Changing the offset should reschedule the prealarm for every date of the reminder right away.

Right now, in onTimeSet, the listener converts the picked settings to milliseconds. It constructs a PreAlarm with the reminder id, 1 and that time, then saves the value as last_prealarm_offset in the preferences. Nothing walks the reminder's dates, so any alarm already planned for a date still fires at the old offset. The screen already holds a datesCursor with each date's _id and next time. I can loop over it and call PreAlarm.scheduleAlarms for each row with the context, reminder id, date id and next value. That reuses the existing scheduling path instead of building a new query.

The cursor may be null if the dates query has not run yet. The loop therefore starts only when it is non-null and moveToFirst succeeds. I should probably confirm that scheduleAlarms skips dates whose next is -1, meaning no time set, since such dates must not get an alarm. A test should check that every scheduled date gets a prealarm at the new offset and that unscheduled dates get none.